The drawer menu list shows inconsistent text styling. An item whose title contains an inline icon clears the text's transformation. Once that row is recycled for a plain-text item, the plain title keeps the cleared transformation and looks different from its peers, for example losing capitalisation. Plain items should always look like the layout defines, however rows are reused. Callers also need a way to attach a click listener to the adapter after constructing it.

When onBindViewHolder builds a title with an ImageSpan, it calls setTransformationMethod(null) on holder.titleView, probably because a transformation such as all-caps would throw away the spans. The other branch only calls setText(menuString) and never restores anything. Holders are recycled, so a plain item bound into a holder that last showed a spannable inherits the null transformation. The nearby comment already makes this point about colour, which is why both branches set one. The transformation needs the same treatment.

I don't want to hardcode a replacement transformation in the else branch. That would tie the adapter to whatever the item layout declares today. Instead, ItemHolder captures titleView.getTransformationMethod() once in its constructor, while it still reflects the inflated XML, and stores it as defaultTransformation. The plain branch then restores that value. If the layout defines no transformation, the captured value is null and restoring it changes nothing. Separately, I'm adding a public setClickListener so the existing clickListener field can be assigned after construction. A test should bind a spannable item and then a plain item to the same holder, and check that the plain item's transformation method equals the one from the layout.